When the user leaves the rest/pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. It can expire unseen and move the workout on. The countdown should pause while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif animation, and onStop only stops it. The CountDownTimer is left alone across visibility changes, so it keeps ticking after the activity stops. The class already has isPaused, isCanceled and timeRemaining fields, plus a "continuar" button that resumes from a manual pause. I'd rather reuse that path than write new timer-restart logic. So in onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that the pause came from the lifecycle. In onStart I clear that marker and call performClick on R.id.continuar, which restarts from the saved time, probably timeRemaining.

The marker matters because of two edge cases. A user who paused manually must stay paused on return. A canceled timer must not come back. The same change goes into every sibling pause/exercise activity with this timer pattern. A test should check that backgrounding freezes the remaining time, and that foregrounding resumes it only when it was running before.